The cart row view still implements the like-button callback interface under the unclear name f_2, with callbacks named a and b. It also pulls AppLogger and AppConfig from packages that other views no longer use; the list item and tile views already use the like library's OnLikeListener with liked and unLiked. Because of this, the cart row is out of step with the rest of the app and may not satisfy the listener contract LikeButton now expects. The cart row should use the same like-listener contract and the same shared logger and config imports as the other product views, with behaviour unchanged.

Today CartRowView implements View.OnClickListener, f_2, NotifyMeHelper.NotifyMeListener and ShortlistListener. It overrides two single-letter methods for the like button. b hides the soft keyboard through InputMethodManager, then builds a shortlist request and removes the product. a builds the same ShortlistRequest with setRemove(false) and adds it, without hiding the keyboard first. The neighbouring views, FCListItemView and FCListItemTileView, are moving to com.like.OnLikeListener with liked and unLiked, to app.debug.AppLogger, and to app.config4.AppConfig. So this class should follow the same pattern rather than keep its own alias.

The fix is to implement OnLikeListener and rename the overrides so the meaning lines up with what each one does. b removes from the shortlist, so it becomes unLiked. a adds, so it becomes liked. I want to keep each method body exactly as it is, including the keyboard hide that happens only in the removal path, so behaviour does not change. The Javadoc on the add method refers to b by name, so it needs the new name too. I could keep f_2 and add an adapter, but that leaves two names for one contract, and @Override would not catch a signature mismatch against the real library interface.

The AppLogger and AppConfig imports switch to the app.debug and app.config4 packages. I still need to check that the members this class calls exist there. Anywhere that calls a or b directly on a CartRowView, or casts it to f_2, probably needs updating too. A test should pin down that liking sends a request with remove=false, that unliking sends remove=true and hides the keyboard, and that the right callback fires when LikeButton toggles.